ActionHandler2 still casts its targets to the old request-style types for three kinds of action: the support dump, the gauge type picker and the image selection. The screens now hand these handlers their presenter and item objects instead of those request wrappers. As a result, the actions no longer line up with what they receive. The support dump check and export, the gauge-type save, and image selection all need to work again with the objects they are given, without changing what the user sees each action do.

Today ActionHandler2 treats the kind-14 target as a SupportDumpRequest. It reads `enabled` from it for the validity check and reaches the AppContainer through `request.container.nativeBridge.appContainer`. Kind 4 pulls a GaugeLayoutHolder out of `element2.data` and builds the save state from `request.container`. Kind 6 casts to ImageRequest, writes `selectedImageUrl` on an ImageListPresenter owner, then calls `reload()`. GaugeOverlayElement's constructor now takes a GaugeTypePresenter where it used to take RawData. The other call sites have probably moved to presenter and item types too, so these old casts would fail or no longer compile.

For each case I'll cast to the type that is actually passed in. For 14, the target is a SupportDumpPresenter, whose `container` is already the AppContainer, so the bridge hop goes away and the collector and JsonStore steps stay the same. For 4, the data is a GaugeTypePresenter, and I save through its `app` field while keeping `gaugeType` and `layoutId` in the bundle. For 6, the target is an ImageItem whose owner is a SessionDownloadPresenter. I set its `imageUrl` and call `bindView()`, which looks like that presenter's refresh path. I'm keeping one switch on the kind and changing only the casts, field reads and the refresh call. Reworking the dispatch would add churn with no gain.

The validity checks have to change with the casts. Case 14 reads `enabled` from the presenter, and case 6 still requires a non-null `imageUrl`. I still need to confirm that every producer of these action kinds passes the new types, because a single leftover old object would throw a ClassCastException. Tests should cover three things: a support dump started from the presenter produces the JSON; choosing a gauge type saves the right `gaugeType` and `layoutId`; and choosing an image updates the owner's `imageUrl` and rebinds.